When a stream link redirects to another host whose playlist names its variants relative to its own folder, the variants offered for download point to the wrong place. The scheme and host of the address we asked for are glued onto each entry, so the redirect and the folder are both lost. After a stream has been shown, a plain video file found next can still bring the old stream's variants along with it. Variant links should resolve the way a browser would resolve them, and each new result should offer only what belongs to it.

Today `M3u8FetchTask` reads the playlist from `m3u8Url`. For every entry that does not start with "http", it prepends `StreamUtils.buildBaseUrl(protocol, host)`, built from that same `m3u8Url`. That only works for root-relative paths on the host we first asked. A folder-relative entry like "720/index.m3u8" ends up glued to the host, and if the connection followed a redirect, the host itself is wrong. So after reading, I'll set `m3u8Url` to `httpConn.getURL().toString()` and resolve each entry with `new URL(base, entry)`. That handles root-relative, folder-relative and dot-segment forms the standard way, and `buildBaseUrl` is then unused and can go from `StreamUtils`. The segment downloader in the dialog needs the same redirect-aware base, because it resolves segments the same way.

The stale variants come from the branch that treats `mediaItems.get(0)` as a video. It clears `this.m3u8Url` and `videoUrls`, but it leaves `m3u8Urls` holding the previous playlist's entries, so the dialog shows them again. Assigning a fresh list there avoids mutating a list the previous dialog may still hold. `retryCount` is never reset when a result arrives, so I'll zero it both when a playlist fetch starts and in the empty-result branch. That way a later page gets its full retries. Separately, `addJavascriptInterface(this, "set")` is only worth adding from API 17 on, where just `@JavascriptInterface` methods are reachable from page script. Below that, the bridge is left out, and I still need to check what the page flow does without it there.

Tests should pin down a few things. A link that redirects to a player host with folder-relative entries should show three m3u8 rows and download into one file. A video file reported after that stream should show exactly one video row and no m3u8 rows.